Starting a ticket purchase from the purchase flow, with only stops and no trip or travellers chosen yet, has no fitting way into the ticket options screen. The flow should open the offer search from those inputs, keep a given via group, and preselect second class when no class is given.

The existing goToTicketsOptions is built for a search that already carries more context, probably a trip and travellers. startPurchaseFlow has neither. It calls goToTicketsOptions with named arguments: origin, destination, via, sale funnel, preselected class and duration, number limit, voucher code, screens to exclude, the two lazy services, and now viaGroup. So I want an overload with exactly that parameter set, taking a defaulted viaGroup. It should delegate to the existing function rather than copy its offer lookup and its "offer not found" dialog. Otherwise the two paths could drift apart.

In the delegation, a null preselectedClass becomes ProductOptionsClass.Class2. The slot the purchase flow cannot fill gets null, the list slot gets an empty list, and viaGroup is passed through. I still need to check against the callee's parameter order that each positional argument lands where I intend. In the same pass I should check whether langKey, voucherDidokCode and extraScreensToExclude ought to be forwarded too. A test should pin down that a null class reaches the search as second class, that an explicit class is kept, and that viaGroup arrives unchanged.